The launcher that drives the app from a script can only tap, long-press and drag, so there is no way to type into a text field or press Enter when exploring a screen by hand. I want a touch list entry that types given text, with Enter available, so text input flows can be reproduced and captured as screenshots.

Today the loop in the Launch test splits each entry on commas and picks an action by how many parts it has: two is a tap, three a long press, and the longer forms are one- or two-finger drags. Typing has no entry form at all, even though GameTest already has a type helper. That helper is being reworked to build key events through a virtual-keyboard KeyCharacterMap and hand them to the activity's dispatchKeyEvent, instead of calling client.keyPressed with raw codes. That way typed text probably reaches focused views as a real keyboard would.

I'll use a "text:" prefix and check it before the comma count, since typed text may well contain commas and would otherwise be taken for a tap or drag. A literal backslash-n in the property becomes a newline, which the key map turns into Enter. The class comment should describe the new form. A test should pin down that a "text:" entry with commas still types, and that "\n" submits.